The marketplace post detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the REST client's marketplace calls, the session and user accessors, the post request's draft and publish flags, the page indicator, the city lookup, the snap helper and the result callback used for payment checks. Other marketplace screens already use the current names and token. This screen should compile again and keep doing what it does today: preview, edit, publish, copy, delete, activate, mark as sold, contact the seller, and run the payment check.

This activity still calls the marketplace endpoints by their old names: addTournamentPost and addMarketPlacePost in addPost, plus removeMarketPlacePost, getShopDetail, getRelatedPosts, copyMarketPost, activateMarketPlace and checkSellerPayment. Each one takes NorviRex.getInstance().accessToken. The post list screen already uses copyMarketPlace, removeMarketPlaceData and accessToken2, and the toast helper's payment check calls checkSellerPaymentFlow with getAccessToken2(). So the client and session have been reshaped and this file was left behind. I'll point each call at its current counterpart. The tournament edit goes to updateMarketPlace, a new post to addMarketPlace, the detail load to getMarketplaceDetailData, related posts to getMarketRelatedFeeds, activation to activeMarketPlace, and the seller check to checkSellerPaymentFlow. All of them send accessToken2. markPostAsSold and uploadMedia keep their names.

The session accessors need the same treatment. isGuestUser becomes hasNoUser(), user becomes currentUser, and saveUser becomes saveCurrentUser. The meaning doesn't change: the guest branch of the WhatsApp and email contact messages, the seller id written back after a save, the buyer/seller layout decision, and the seller id passed to the plan screen all behave as before. The uploadMedia call still reads the per-user currentUser!!.accessToken when a user exists rather than accessToken2. I'm only renaming the accessors there, and whether that token is the right one probably needs a separate look.

The request object now exposes isDraft and isPublish as properties, so the setDraft/setPublish calls become assignments. The check in publishOrUploadMedia becomes addRequest?.isDraft != 1. I have to keep every branch's values exactly. Preview edit sets draft 1 and publish 0. A tournament edit of an active post copies the stored flags from marketPlaceData. Publishing sets draft 0 and publish 1 together with the currency symbol. A wrong flag here sends publishOrUploadMedia to the wrong place, either the payment check or category selection.

For the imports, I could rename the types throughout the file. Aliasing is smaller and easier to review: GravitySnapHelper as StartSnapHelper, and ResponseListener as ResultCallback. ToastUtils.checkPostPayment now takes a ResponseListener with onSuccess and onFailure, so the anonymous object in checkPaymentAndPublish only needs its type to resolve. The page indicator's attachToPager becomes setViewPager in both image setup paths, and getCityNameById becomes getCityName in the seller block and in the city list builder.

There is one real nullability edge. ShareCompat's addEmailTo wants a non-null String, and marketPlaceData?.email can be null, so I'll pass it with orEmpty(). That keeps the email chooser working when the post has no email instead of failing to compile or throwing. The other nullable paths stay as they are. sellerId still falls back to -1, and checkSellerPaymentStatus still returns early on a null or -1 seller or post id.

Tests should pin down the routing and the flags. A tournament edit must hit the update endpoint and a new post the add endpoint, and every call must carry accessToken2. The draft and publish pairs must match each branch above. A guest must get the guest contact text and a logged-in user the named one. A missing seller_id is read by optInt as 0 and saved as 0, not -1, so the payment check is still made. An email-contact post with a null email should still open the chooser. Beyond that, the callers of the renamed client methods in files I'm not touching probably need the same migration, so I'll search the project for the old method names.